Several Robolectric tests drive the brand, series and model picker by hand. Each one repeats the same three row picks on typeCarLists, xiLieCarList and cheXiCarList. We want that sequence written once so these tests read clearly and stay consistent if the picker's lists change.

In this test, after the wanted-car flow opens MyCarBrandActivity, I pick the brand on typeCarLists, then the series on xiLieCarList, then the model on cheXiCarList. Each step is a pick call with a car predicate on the same name. The identical triple recurs in XunCheTest, DealerTest, MyCarsTest (twice) and BrowseTest (twice). The picker screens differ: MyCarBrandActivity, FindCarHomeBrandActivity, and plain Activity from next(). So a shared step has to take a plain Activity and look up the three lists by id.

I'll add a protected static helper to AppTest, next to pick, that does the three picks in order. Each call site then shrinks to a single call. I'm keeping the existing pick and car semantics unchanged, so every step still waits for its row before tapping it. Here the assertion that getmSeriesCar() has id "411" should still pass. I shouldn't change the following behaviour, such as the pause and resume calls, in any test. The existing tests passing unchanged is the check.